Heads-up notifications in the ManzanaGo UI fail on apps targeting Android 12 (API 31) and later. Those platforms reject a PendingIntent created without an explicit mutability setting. The click and dismiss actions need to work on current Android versions.

HeadsUpNotificationsController builds two PendingIntents. The click one comes from PendingIntent.getActivity with REQUEST_CODE, using an intent that carries the serialized messageModel and FLAG_ACTIVITY_CLEAR_TOP. The dismiss one is built in createOnDismissedIntent from the application context and the `notifications` request code. Both pass only FLAG_ONE_SHOT. On API 31+ the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, and creating the intent without one throws, so the notification never gets its actions.

I'm adding FLAG_IMMUTABLE to both and keeping FLAG_ONE_SHOT. Neither intent needs anything to fill in or change its extras later, and the messageModel is set before wrapping, so mutable is unnecessary. FLAG_IMMUTABLE only exists from API 23; I should probably check the project's minSdk and guard with a version check if it is lower. A test on an API 31+ device or emulator should confirm that both intents build without throwing, that tapping delivers messageModel, and that dismissing fires the dismiss intent.